PixelConsumer stores the wrong pixels when an image producer delivers a rectangle of pixels through setPixels, for both the byte and the int variants. Every row is taken from the beginning of the source array, and too many elements are copied per row. The result is corrupted image data, and it can go outside the array bounds. Each row of the rectangle should be copied from the correct place in the source.

In both setPixels overloads, the loop runs i from y up to y + h. Each pass calls System.arraycopy with a source position of 0 and a length of x + w. That has two faults. The off and scansize parameters are ignored, so every destination row gets the same data from the start of the array. And the length counts the x offset, so whenever x > 0 a row copies more than w elements. Those extra elements spill past the rectangle into the next row of bytePixels or intPixels, or past the end of the source.

The ImageConsumer contract puts pixel (px, py) at off + (py - y) * scansize + (px - x). So each row should start reading at off + (i - y) * scansize and copy exactly w elements into x + i * width. I make the same fix in both overloads. A test should deliver a sub-rectangle with a nonzero x, a nonzero off, and a scansize larger than w. It should then check that each row in the stored array matches its own source row and that the pixels outside the rectangle are unchanged.